The BLE remote connection code decides what to do next in a multi-packet IR/OTA transfer by comparing the transfer handler's state against bare numbers: 0, 4, 5 and 6. Nothing at those comparison sites says that 0 means idle, 4 finished, 5 "send a new head packet" and 6 "send the code list". This makes the transfer flow hard to read and easy to break if the state values ever change. I want every one of these checks to use the transfer handler's named states, with the transfer behaving exactly as it does now.

Today the connection class branches on `transferHandler.updateState()` in several places. These are the "finishRequest" path of `configConnection`, the 2605 custom IR write completion, the head and body characteristic write completions, and the `02 00` status notification in `handleReadResponse`. Each site compares against literal integers. A result of 4 or 0 ends the transfer and finishes the request, with an extra `refreshTimeout` when the id is 2603. A 6 writes to `IR_CODE_LIST_CHARACTERISTIC`. A 5 writes a new head packet. Anything else writes the next body packet. The guard in "finishRequest" also skips all of this when the state is 0 or when `transferProgress` is outside `1..97`.

The problem is only readability and coupling. The meaning of each number lives in the transfer handler and in a few comments, and the same four literals are repeated across seventeen comparisons. If someone renumbers the states in `OtaTransferHandler`, these sites silently go wrong. The handler probably already defines named constants for idle, finish, head and set-code. No other file needs to change for this, so I will confirm those constants exist and check that their values are exactly 0, 4, 5 and 6 before relying on them.

I could add private constants in this class or wrap the checks in small helpers such as "isFinished". Private copies would duplicate the source of truth, which is the thing I want to remove. Helpers would change the shape of every call site, and possibly the number of `updateState()` calls. Referencing the handler's own constants in place keeps the edit mechanical and easy to review.

That point about call count matters. The name `updateState()` suggests it may do more than read a field, and most sites call it twice in one condition, for example "finish or idle". I do not know for certain that it is side-effect free, so I will keep every call exactly where it is, in the same order and number. I will only swap the literal on the other side of each `==`. The progress range `1..97`, the request ids 2603 and 2605, and the `pendingRequestId` handoff in the body-write path all stay untouched. The constant-first style (`STATE_FINISH == ...`) mirrors the existing literal-first comparisons and is harmless in Kotlin.

Some comments still describe the flow in numbers, such as "states 6 and 5" and "a state of 4 or 0". I am leaving that wording for now to keep this change focused on code. A reader can still map those numbers to the named states through the handler, but the comments are worth a follow-up pass. The `Handler()` expressions in the notification path are also unrelated to this change, and I will leave them alone.

A test should pin each named state to its current integer, so a renumbering shows up immediately. It should also check the dispatch for each state at the write-completion and notification sites. Finish or idle should call `finishRequest`, with `refreshTimeout` for 2603. Set-code should write or defer the code list write. Head should write or defer the head packet. Any other state should write the body. The "finishRequest" guard should still do nothing at idle and at progress values of 0 or 98 and above.